The cloud overlay's corner coordinates are swapped: the south-west corner holds the northern point and the north-east corner the southern one, so the image bounds come out wrong. Separately, removing the last cloud frame while it is selected leaves the current index past the end of the list. Both should behave correctly.

In CloudVo, southWestLatLng is set to latitude 64.9 and northEastLatLng to latitude -20.5. The two values are simply in the wrong fields. Any bounds built from them would probably be rejected or inverted, since the south-west latitude is above the north-east one. The fix is to swap the two assignments and keep the numbers as they are. Note that the longitudes also swap: south-west becomes 87.76 and north-east becomes -179.96, which is a box that crosses the antimeridian. That is plausible for an overlay centered near 133.9, but I still need to check how the bounds consumer handles it.

removeItem only calls items.remove(idx) and never touches currentIndex. If the cursor was on the last frame and that frame is removed, currentIndex ends up equal to items.size() and points past the end. I'll clamp it to items.size() - 1 right after the removal. When the list becomes empty, the clamp sets the index to -1, so callers that read the current item need a look to confirm they treat -1 as "nothing selected". Removing a frame before the cursor still shifts which frame is current, and this change does not address that. Tests should cover removing the selected last frame, where the index should drop by one, and removing the only frame.